Several methods in the camera lifecycle coordinator are hard to read because their parameters and locals have names that mislead. The use-case list is called `list`, the mode coordinator is called `lifecycle`, a sensor reading is `b`, the listen arguments are `o`, and the new timer is named after an unrelated field. One check also uses `isEmpty() ^ true` instead of a plain negation. I want these renamed to say what they hold, and the negation written plainly. Behaviour must stay exactly the same. The aim is to make the binding, change-notification and query-scheduling paths easier to review and maintain.

Right now `updateUseCases` takes the use cases as `list` and the `CameraModeCoordinator` as `lifecycle`. That second name is the worst one, because the method also deals with real lifecycle owners through `LifecycleHost` and `findLifecycleKey`, and a reader can easily mix them up. The method rejects an empty list with `ArgumentChecks.check(list.isEmpty() ^ true)`, stores the coordinator in `this.state`, and skips the single-camera-per-owner loop when `operatingMode` is 2. It then calls `camera.bindUseCases(list)`. The owner-activation path further down casts `this.state` into a local that is also called `lifecycle`, and it makes the same mode-2 test.

`notifyChanged` reads a `Boolean` into `b` and compares it with the cached value in `pendingOwners`. Only when the value changed does it post a `SinkTask` with code 19 to the handler held in `state`, and only if a sink is attached. `onListen` takes `o` and `cameras` as parameters. It pulls the "androidQueryPeriod" entry out of the map into `intValue`, stores the sink, and builds a daemon `Timer` in a local called `lifecycleKeys`, named after the field it is later written to. The names say nothing about the contents, and in the case of `cameras` and `lifecycleKeys` they point at fields with quite different meanings elsewhere in the class.

The fix is renaming only: `useCases`, `modeCoordinator`, `reading`, `arguments`, `sink`, `period` and `timer`. I also rewrite the XOR as `!useCases.isEmpty()`. The two forms give the same boolean for every input, so the empty-list rejection happens at the same point, before any state changes. I'm not touching the field names, even though `cameras`, `state`, `lock`, `pendingOwners` and `lifecycleKeys` each hold values of different types depending on the path. Why they are shared like this is unclear to me, and renaming or splitting them would affect every method in the class and possibly other code, so that needs its own careful look. The local names I pick therefore describe the value itself, not the field it ends up in.

Nothing outside these methods should need to change. Parameter and local names are not part of any call signature, and `onListen` overrides an interface method whose parameter names don't matter to callers. The casts and the null-on-purpose `getClass()` calls stay exactly as they are. So do the timer's zero initial delay and fixed period, and the existing comments, which still describe the behaviour correctly after the renames.

A few edge cases must behave the same afterwards. A null `modeCoordinator` still takes the restrictive branch in both places where mode 2 is checked. A missing period entry still throws NullPointerException, a value that isn't an Integer still throws ClassCastException, and a period of zero or less still makes `scheduleAtFixedRate` throw IllegalArgumentException. In `notifyChanged`, the cached value still updates when no sink is attached.

Tests should lock in the behaviour that is easiest to break by accident. An empty use-case list must fail the argument check, and `state` must be left untouched when it does. Binding in a mode other than 2 must still enforce the single-camera-per-owner rule, while mode 2 bypasses it. `notifyChanged` must post once per distinct reading and not post again for a repeat. `onListen` must throw the right exceptions for a missing entry, a wrongly typed entry and a non-positive period, and with a valid period it must store both the sink and the timer. These tests should pass the same way before and after the rename.